The payment summary's cash-on-delivery section no longer fits the item it binds. It reads the remarks and the cost-table cell texts from fields that the item and its rows no longer expose. As a result the remarks and the two columns of each cost row are not bound. The section should show them again.

When the binding is dirty (the `localVs & 3L` check), it copies the remarks and the cost table from `localCashOnDeliveryItem`. The remarks come from `attentionLabels`. For each cost row it builds a `TableRow` with two cells from `ImageBinder.createCell`: `row.label` on the left and `row.value` on the right. The last row is marked by comparing the index with `fc.l.V(rows)`. The item now carries its remarks as `labelAttention`, and each row's texts are `leftValue` and `rightValue`. I only rename these reads and keep the null branch and the last-row logic as they are. `labelAttention` is not typed as `List<String>`, so I cast it there. I should check that its element type really is String, because otherwise the cast fails later, when the remarks are read.

`createCell` now takes its alignment as an `Enum<?>`, and `Left`/`Right` resolve to the new `app.ui.Alignment`. The import in this file probably needs a look. A test should bind an item with remarks and a two-row cost table. It should check that the left and right texts land in the right cells and that a null item clears the remarks.